The shared video player fragment and the image-loading helpers are called by different names on different screens. The same "quit the player thread" step is reached through a player, a player controller or a handler thread, depending on the screen, and play, stop and pause have similar per-screen variants. This makes the screens hard to read side by side and easy to get wrong. Every screen should use one consistent vocabulary for controlling playback and displaying images, with no change in what the user sees.

In this activity the poster and simple images are loaded with the two-argument `userHelper.loadImage`. The player callbacks drive the fragment through `startPlayback`, `stopPlayback` and `pausePlayback`. Back and destroy reach the background thread through `getPlayerController().quit()`. Other screens call into the player fragment differently: `getPlayer()` in the detail screen, and `closePlayThread`, `releaseVideo` and `getHandlerThread()` in the brand screen. The cause is the API surface itself, not a logic fault. I am settling on one set of names (`start`, `stop`, `pause`, `release`, `play`, `getPlayerThread`) and on `displayImage` for the plain URL-into-view case. Every caller has to move together or the build breaks. That covers this file, the detail, brand and utensil screens, the menu fragment with its `ImageLoader` import, and probably further files I still need to check.

The four-argument `loadImage` that takes a height and width stays as it is. Only the two-argument form becomes `displayImage`, so the sized cover image keeps its path. Behaviour here must not shift. `onError` still stops playback and returns true. `onCompletion` still sends message 112 before stopping. `onBackPressed` still only quits the player thread. `onPause` still pauses. In the brand screen the old thread-close call and the old stop call both map to `stop`, so stop runs twice in a row there, and I need to check that `stop` tolerates that. A test should cover prepare-then-start, error and completion stopping playback, pause on leaving the foreground, and the thread quitting on back and on destroy.